When a landlord logs in with a wrong password, the login screen stays put and nothing is saved, but nobody checks that the landlord is told why. They should see the server's message in the app's language, "Số điện thoại hoặc mật khẩu không đúng", as a toast.

Today the test of a wrong password (in LoginTest, J2) checks two things: that logIn("wrong1") leaves us on LoginActivity, and that PrefUtil holds no user afterwards. It never checks what the landlord actually sees. A failed login that says nothing, or says it in English, would still pass. Nearby, the tenant-invoice test now expects "Chưa thanh toán" rather than "Not paid". That suggests the project is moving its user-facing messages to Vietnamese. The login failure should follow the same rule, showing the server's message in Vietnamese.

I'll import ShadowToast and assert that the latest toast equals that exact sentence, placed between the two existing checks. The toast is the outcome the user cares about, so I'll assert its text exactly rather than with a contains check. I also need to extend the class doc to say that a wrong login is told so. The fake backend's reply for a bad password probably needs to carry this message. That still needs a look, along with whatever code turns the server's reply into the toast.